The credential glue classes call helper methods on the credentials library's controller classes, for example CredentialProviderCreatePasswordController and CredentialProviderCreatePublicKeyCredentialController. These helpers have unclear generated-looking names, and the library build we serve does not offer them. Its callback lambdas are private, and so are the executor and callback that most controllers hold. The password, passkey, sign-in and digital-credential callbacks therefore cannot reach the library's handlers, and those flows break. Each callback should run the library's own handler, keep its current argument casts and return value, and fail with a clear error naming the missing handler.

Today `CredentialLambdaSupplier` switches on `switchingField`. Modes 1, 2 and 5 already work through public API: they call `getExecutor().execute(new DispatchRunnable(...))` and return `Unit.INSTANCE`. Mode 0 calls `ComponentActivity.c(...)`, which has an unclear name. Modes 3 and 4 call statically named helpers on the controllers. Many sibling classes do the same: `SavePasswordResultHandler`, `PublicKeyErrorCallback`, `CreatePasskeyTask`, `CredentialResultHandler`, `SignInIntentInvoker` and others. The served library keeps the lambda bodies private under names like `invokePlayServices$lambda$0` and `handleResponse$lambda$1`, so these accessor calls have nothing to bind to.

For mode 0 the helper only reports the activity as fully drawn, so I call `reportFullyDrawn()` directly and return `Unit.INSTANCE`. The remaining cases need private members. Rebuilding each lambda body by hand is not an option, because most of them use the controller's private executor and callback. So I add one shared static helper, `runLibraryLambda(owner, name, args...)`. It scans `getDeclaredMethods()` for a matching name, calls `setAccessible(true)`, and invokes the method with a null receiver. The null receiver assumes these lambdas are static, with the captured values passed as leading parameters. The argument orders at each call site match the old helper calls, which supports that. I keep it package-visible so the sibling classes in other files can share it, and I switch them all over together.

Matching by name alone takes the first declared method with that name. That is fine only while the library does not overload these names, which is probably true for generated lambda names. The lookup runs on every call; caching is possible but not needed yet. A missing name raises `NoSuchMethodException`, and all reflective failures become an `IllegalStateException` carrying the name. One side effect: an exception thrown inside the library lambda now arrives wrapped in `InvocationTargetException` inside that `IllegalStateException`, not raw. Callers that inspect exception types still need a look. The casts stay at the call sites, so a wrong target still throws `ClassCastException` before any reflection runs, and unknown modes still return the target unchanged.

Tests should check several things. Mode 0 calls `reportFullyDrawn` and returns `Unit.INSTANCE`. Modes 3 and 4 reach `invokePlayServices$lambda$0$0` and `invokePlayServices$lambda$2$0` respectively. Each sibling mode dispatches to its named handler with its arguments in the right order. An unknown name produces an `IllegalStateException` whose message is that name.